The camera screen's storage-refused dialog uses a negative-button handler named `CameraDismissListener2`. Nothing in the name says what it does, and in fact it does nothing. Its name should say that it does nothing, so readers of the listener package can see what it does at a glance.

When storage permission is refused, `CameraActivity` calls `MyCreationActivity.onStorageRefused` with `CameraAppSettingsListener` and `CameraDismissListener2`. That class implements `DialogInterface.OnClickListener`, and its own doc comment says it has no action of its own and does not keep its constructor argument. A `CameraDismissListener` already exists beside it, so the "2" suffix suggests a variant of dismiss behaviour that isn't there. The name misleads more than it informs. I'll rename the class to `CameraNoOpDialogListener` and keep its body and the `CameraActivity` constructor parameter as they are, so behaviour stays identical.

I could fold it into the existing `NoopDialogClickListener` that `FullScreenImageActivity` uses, but that class's constructor probably takes a different activity type, so a camera-specific rename is the lower-risk step for now. Besides the class file, the import and the `onStorageRefused` call site here change. Other references to the old name still need a search. A test can check only that tapping the negative button leaves the activity state unchanged.